The chat receive callbacks hand listeners the message id, sender, data and timestamp. Listeners need the message's type from the incoming JSON instead. The callbacks should deliver the type, the data, the sender and the id, and the chat manager tests must still record "sender:data".

Today the revert factory calls every manage.RecieveX method as (id, fid, data, date), taking the date from message.mFixedHead. I am changing the calls to pass json.optLong("type"), the data, fid and id, in that order. optLong yields 0 when the field is missing, so listeners should treat 0 as "no type". The notification path passes message.mMessage as its data. The listener interface probably needs its parameter names and docs updated to match. I still need to check its other implementers.

The test fake is the subtle part. Both the old and new shapes are (long, String, String, long), so the fake compiles either way. But with the old names, the second argument, which is now the data, would be labelled sender. The fake's RecieveMessage and RecieveNotification would then record "data:sender" reversed. So I rename their parameters to (type, data, sender, id). The Html, Img and Video stubs record nothing and keep their neutral names. The tests should pin down that received contains exactly "sender:data" for both messages and notifications.